WebViewBinding2 implements an unclearly named interface, dadwdwq_2 from the r1 package, and looks up its required WebView through dwdwdw_2.dadwdwq. That makes it hard to read and inconsistent with the standard AndroidX view binding API. It should use the standard contract and the standard child lookup, with the same behavior.

Today WebViewBinding2 implements dadwdwq_2 and finds its WebView, R.id.b_1, by calling dwdwdw_2.dadwdwq(rootView, id). A null result breaks out of the missingId block. The names say nothing about what they do. From how they are used, they are probably the view binding interface and the child-by-id lookup under other names. I want this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so no cast is needed, and its null-on-missing result fits the existing break path unchanged.

I am not wrapping or aliasing the r1 helpers. The other binding classes, such as ConfirmDialogBinding, the paged and refresh list bindings, and the image and dialog bindings, are moving to the same AndroidX types in the same way. Keeping one idiom matters more. The r1 imports go away here. Whether anything else still uses the r1 types needs a look. The viewbinding dependency must be on the classpath. A test should check that inflating with the WebView present fills the field, and that a missing R.id.b_1 still takes the same missing-id path.